The reply screen for community comments has several rough edges. The "reply list (N)" count goes wrong: it jumps before a reply is actually accepted, and it depends on data from an earlier load. After deleting a reply the label keeps the old server total. Voice replies that come back from the server are dropped from the list; only text replies appear. A text reply sent after a voice reply can still carry the old duration. Leaving the screen while recording leaves the recorder and its timer running. Backspace after a lone "]" can crash. The count should stay accurate and these cases should behave sensibly.

Right now `sendComment` sets `replySize1` from `appendData.getReplyTotal() + 1` and updates the `replySize` label before any request goes out. That means the count goes up even if the send fails. It also needs `appendData` from an earlier REPLY_COMMENT_URL response, and it resets the local counter from the server total each time. `deleteReply` lowers `replySize1` but then writes `appendData.getReplyTotal()` into the label, so a delete never shows. I'll move the increment into the REPLY_COMMENT_TO_URL success branch, after the check that `replyToData` is not null. I'll make both paths render `replySize1` itself. Building the text the same way in both places keeps the label and the counter in step. That beats re-reading the server total, which goes stale between loads.

In that same handler, only `getRplyeMsgType() == 1` turns into a pending `ReplyListBean`. Message type 3 is the voice type used when sending, so voice replies never show up locally. I'll accept 1 or 3. The fields copied after that already include the msg type. Whether voice rows need the duration or file fields copied too is something I still need to check against the adapter.

`sendParams` looks reused across sends. It gets "duration" only when `msgtype` is "3" and never clears it. I'll remove the key in the other branch so a text send doesn't carry a stale duration. Making a fresh map each time would also work. I'm keeping the existing object, though, because other keys may be set elsewhere and rely on it.

In `onDestroy`, only `ivAnim` is hidden. I'll remove `recordTimerTask` from `handler` and stop and null `recorder` if it exists. One edge case: calling `stop()` on a recorder that was created but never started, or was already stopped, may throw. Whether `recorder` is always nulled after a normal stop needs a look. If not, I may need a guard. The backspace handler looks for `lastIndexOf("[")` when the character before the cursor is "]". If there is no "[", start is -1 and `delete(-1, end)` throws. With a guard on `start >= 0`, it falls through to the normal single-character delete.

Tests should check these cases. The count must not change when a send fails, and must go up by one on a successful REPLY_COMMENT_TO_URL response. A delete must show a lowered number. A type 3 reply must add a row. A text send after a voice send must have no "duration" parameter. Destroying the screen while recording must not leave timer callbacks firing. Backspace on "abc]" must remove only "]".